Every paipan result screen carries its own copy of the logic that decides which history row a chart belongs to. Seven separate result activities repeat the same ten lines, comment included. Any fix to how history rows are reused or inserted has to be made seven times and can drift between screens. The rule should live in one place that every result screen shares, and each screen should behave exactly as it does now.

Each result activity ends its entity-building code with the same three-way branch. If the intent already has a "did" extra, the chart was shown before the activity was recreated, and the entity takes that row id. Otherwise, when the chart is not a favourite and resultID is non-empty, the chart came from the history list, and "id" is its local row id. Failing both, the entity is inserted through DbUtils.daoSession and the new row id is put back into the intent as "did", so a recreation does not insert it again. The copies differ only in their inputs. Most pass iscollect and resultID. One passes mIsCollect and reads "id" straight from the intent.

All of them already extend PaipanResultBaseActivity, so I'll put a protected method there that takes the entity, the collect flag and the id string. Every caller maps onto it without any change in behaviour, and the DbUtils imports in the subclasses can go. I need to check that the subclasses still use TextUtils elsewhere before I drop that import. A test should cover each branch: an existing "did" is reused with no insert, a non-favourite history id is parsed into did, and a favourite or empty id inserts once and then records "did".